The share icon lambda caches its built vector in a static field called g0.d_2.a. That name says nothing about what the field holds, so readers cannot tell where the shared icon lives. The cache should have a descriptive home named for the share icon, and its reuse behaviour should stay as it is.

Right now ShareIconLambda reads the cached ImageVector from the static g0.d_2.a. If that is null, it builds the vector once, stores the result back into g0.d_2.a and draws it through IconBridge.Icon. The logic works; the trouble is that the holder's name is opaque. The comment describing the cache repeats that same unclear name. I keep the null-check-then-populate pattern exactly as it is and only point the read, the write and the comment at icons.ShareIconCache.share. This matches the wider effort to give meaningful names, as with TelemetryLoggingOptions.DEFAULT_OPTIONS and the named builder fields in TelemetryClient.

The new holder class with a static mutable share field has to exist, and any other code that still reads or writes g0.d_2.a probably needs a look so the cache is not split across two fields. The tint and alpha handling stays the same. A test should check that the first composition builds and stores the vector. It should also check that a later call reuses the same instance instead of building it again.